Several names in the share screen no longer say what the code does, which makes it hard to follow. The method that runs after the interstitial ad is called openSelfieApp, but it returns to the app's MainActivity home screen. The method that decides whether to show the rating prompt is called showPermissionDialog, although it has nothing to do with permissions. Local variables copy a leftover "m" member-style prefix or a "selfie" label. Please rename these so each name matches its actual purpose. Behaviour must stay exactly the same.

In ShareActivity, the options-item handler clears temp files with PhotoFiles.clearTempFiles and then passes a method reference, this::openSelfieApp, to InterstitialAdManager.showInterstitialAd. That method builds an intent for com.telretor.ghostphoto.ui.MainActivity by class name and adds NEW_TASK and CLEAR_TOP. It then starts that intent, finishes, and clears memory. Its name and its local selfieIntent suggest it launches a separate selfie app, which is wrong. showPermissionDialog reads AppPrefs.getRate() and, going by its comment, decides whether to show a rate prompt. It is a rating dialog, not a permission request. In showFragment, mFragmentTransaction is a local variable that wrongly carries a field-style prefix.

I'll rename openSelfieApp to openHome and update the method reference in the ad callback. I'll rename selfieIntent to homeIntent, showPermissionDialog to showRateDialog, and mFragmentTransaction to feedbackTransaction. I keep the Class.forName lookup, the flags, the finish/clearMemory order and the fragment replace into feedback_container exactly as they are. Only names change. In the same pass, CropImageActivity's local mLayoutManager becomes ratioLayoutManager for the same reason.

Both openSelfieApp and showPermissionDialog are public. Any caller elsewhere in the project, probably in this activity's lifecycle code or another class, still needs a look and must switch to the new names, or the build breaks. Reflection or XML onClick references by name would not fail at compile time, so I should search for the old strings as well. There is no logic to test. A build that compiles, plus a quick manual run confirms it. After the ad, the app should return to MainActivity, and the rate dialog should still follow the AppPrefs rate value.